The register, login and change-password commands cast the sender straight to a player, so running them from the console fails. They also return false, which makes Bukkit print the usage text. Registration accepts two different passwords. A newly registered player is not treated as logged in. After rejoining, a player who logged in earlier cannot log in again.

Right now `Command_Register.onCommand` casts `sender` to `Player` without checking it. It registers whenever `args.length == 2`, even if the two passwords differ, and it stores `args[0]`. Every path ends in `return false`, so Bukkit also prints the usage line after our own message. I'll return early when the sender isn't a `Player` and require `args[0].equals(args[1])`. A mismatch then falls into the existing else branch, which probably prints the wrong-syntax message. Registering will also set `Status` to true, so the player counts as logged in without a separate `/login`. The method will return true. `Command_Login` and `Command_ChangePasswort` get the same player guard and return value.

The other half is the session state. Login refuses with "BereitsEingeloggt" once `Status` is true, and nothing resets it. So in `Event_JoinQuit`, on joining as a registered player, I'll set `Status` to false and save the file. The test should show that a second `/login` says already-logged-in, and that after a fresh join of the same player `/login pw` gives "LoginBestaetigt" again.